Across the app, server responses are judged successful by comparing their code to a config constant called amountLimit. The name suggests a money threshold, not "success", which misleads readers and invites misuse. Success checks should refer to a clearly named success-code constant everywhere, while still accepting exactly the same responses as before.

In this activity, requestAfterSaleDetail accepts a parsed AfterSaleDetailModel only when AppConfig.amountLimit equals its code and data is present, and only then calls showDetail. The submit callback reloads the detail only when a BaseBean's code matches that same constant. The pattern repeats in the after-sale list, address, message, order and search screens. The value is plainly used as the generic success code, but its name says "amount limit". Anyone reading these checks, or looking for the success code in AppConfig, is led astray. I'll point every check at AppConfig.successCode and fix the Javadoc that names the old constant.

This is meant to be a rename only. I also keep the argument order as it is in each call. Here the constant is the receiver of equals, which tolerates a null code. Some other files call getCode().equals(...), and those stay as they are, so null handling doesn't change. Whether successCode gets the same value as amountLimit, and whether amountLimit is still read anywhere, needs a look in AppConfig. A test should confirm that a response carrying the old success value still reaches showDetail, and that any other code leaves the screen unchanged.